The locked-app store carries single-use temporaries that add noise without clarity. It is a stored JSON string in the save path and an intermediate list in the read path. I want this file tidied as part of a project-wide cleanup, with stored data and returned lists behaving exactly as they do now.

When saving, the store serializes lockedApps with Gson into a local packages string, then puts it under locked_app and commits. When reading, if locked_app exists, it parses the JSON into a String array, wraps it with Arrays.asList into myModelList, and copies that into a new ArrayList. The caller gets that copy, or null if the key is absent. Both temporaries are used once, so I'll inline them, matching the same cleanup in the fragments and ad code.

The copy into ArrayList has to stay, because the existing comment explains that the Arrays.asList view is fixed-size and add or remove on it would throw. Callers probably mutate the result. The read path still needs its packages variable. Null-when-missing behaviour is unchanged, and AppAdapter already checks for null. A round-trip test should confirm that saved names come back in order and that the returned list accepts add and remove.